The partner web page currently sends the signed request header and the user's token with every page it loads in its first loading mode, including third-party pages, and it accepts plain http for our service hosts. These headers should only go to our own service hosts, and only over https. Also, a malformed jump link in the page should not crash the screen.

In the first loading branch, I build a header map with "a" (from buildSignature("GET")) and "token" from UserPrefs. Then I pass it to webView.loadUrl without checking where the URL points. The host check that follows, which is probably isServiceHostUrl, returns false for a null scheme or host. It currently accepts http or https, then matches the host against our service domain suffix. I plan to keep building the map as now and clear it when the URL is not a service host. That leaves the loadUrl call in one place. I also want to narrow the scheme test to https only, so a plain-http URL on a matching host gets no headers either. The TYPE_LINK_PAGE / TYPE_REPORT_DETAIL branch builds its own header map. It probably needs the same look, but I am keeping this change to the first branch.

In shouldOverrideUrlLoading, the jump-link path probably URL-decodes the data and catches only UnsupportedEncodingException. Malformed percent escapes raise IllegalArgumentException instead, and that currently escapes. I will catch that exception too and still set isTaken. Tests should cover four cases: an https service URL keeps both headers, an http service URL and a foreign host get none, and a bad escape in a jump link does not throw.